When a food item is added to the cart via the "num.price2" broadcast, the cart gets a duplicate entry, or the quantity goes wrong, whenever the item isn't the first entry in the list. Adding an item that is already in the cart should increase that item's count. Only a genuinely new item should be appended, so totals and counts stay correct.

Today, in the "num.price2" branch of SelectShopBroadcastReceiver, the loop over activity.selectedShops compares the incoming food's id against each entry. On the first entry whose id differs, it calls addAll with selectedFoods and breaks. So if the matching item sits at index 2, index 0 already triggers an add, and a duplicate row appears. Matches at earlier indices before a mismatch also bump the count and then add anyway. The decision to append is being made per element instead of after the whole list has been checked.

I'll search the full list first. On a match I increment getNum and stop. Only after the loop, if nothing matched, do I append selectedFoods. This keeps the existing addAll behaviour for new items. The price and count recalculation below stays as it is.

A test should cover:
- a match at a non-first index, which should increment the count and not grow the list;
- a new id, which should be appended exactly once;
- a match at index 0.